The Energy and Security category screens still fall short of what users need. On the Energy page, the water meters tab should list each meter with its running total to two decimals and the unit "m³". Opening a meter should show that total and unit on its detail screen. A unit changed in the meter's settings should show up on the detail screen when the user comes back to it. On the Security page, a family member who may arm but not disarm should get a "No permission" message when they try to disarm, and nothing should open. Arming should still ask "Arm the whole system?".

This test class boots a gateway from the bundled gateway.conf and appends extra device lines: a fresh-air unit, a floor heating and a music player. It then logs the SDK in against that gateway and drives the category screens under Robolectric. Nothing in that setup declares a water meter. As a result, the Energy screen's water meter tab (id_shuibiao_container) has never run against real gateway data. The Security screen has only run as the owner, so permission-based refusal has never been tested.

For the water meter, I will add a line to the generated config that declares a meter with index 1 and a reading of 1234.5678. The gateway host probably does not understand such a line yet, so its config parser and whatever reports meter readings to the app still need a look. On the app side, the Energy tab should list the meter as "1234.57 m³", which rounds rather than truncates. Tapping that row should start the detail activity. There the total field shows "1234.57 " with a trailing space and the unit sits in its own view. I will assert on both so the split between number and unit is fixed. I go through the real click-and-start path, not a direct test of a formatting helper, because the bug users see is in the wiring between gateway, list and detail screen.

The unit edit covers the round trip. The settings screen has two fields, the consumption unit (id_xiaohaodanwei) and the rate unit (id_haodiancanshu). Saving through the toolbar's right text must finish the activity. The detail screen must then show "L" after a pause and resume, which means it rereads the stored unit when it becomes visible again rather than only in onCreate. If the unit is only applied on first creation, the test will keep waiting for "L" and fail, which is the regression I want to catch. The tab click sits inside the polling loop because the meter list may arrive asynchronously after the tab opens.

For permissions, I need a real child account. I create "kid" with only the arming/arm permission through the role service. I upload to the cloud so the account exists where login looks for it. I release the SDK and log in again as the child, asserting the login succeeds before touching the UI. Then in the Security screen, tapping disarm (rl_chefang) must show the toast "No permission" and must start no activity. Tapping arm (rl_bufang) must still show the confirmation dialog with "Arm the whole system?". That last check guards against a check that simply blocks everything for child users, not just the missing right.

The permission check itself probably belongs in the Security activity's click handling. It should read the logged-in user's permissions, but how those are exposed after a child login still needs checking. An owner should have all rights, and a child's list may be empty rather than null, so the check must handle both.

Edge cases I keep in mind are these. Rounding of the reading must stay at two decimals. Re-login must not reuse owner state after releaseSDK. Later tests in the class depend on the owner being logged in at startup, and the shared setup still logs in fresh before each test. The config comment should mention the water meter so the setup stays readable.